The device-connect alert in the ECG test screen misbehaves. Showing it a second time in the same session probably crashes, because the no-title window feature is requested again after the dialog already has content. The alert is meant to stay open until the device connects, but tapping outside it dismisses it. Also, when a test finishes without taking the branch that offers "Retake Test" and Next, the buttons keep their old state, so the user may get no way to retake. The alert should be safely reopenable and only closeable through its own button. The non-matching branch should hide Next and offer "Retake Test".

Right now `showDeviceConnectAlertDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the shared `dialog` every time, just before `setContentView`. The `Dialog` is created once in `onCreate`, so on a second call the dialog already has content, and Android rejects the feature request at that point. The simple fix is to request the feature once, right after `Dialog(this)` in `onCreate`, and before any content exists. I move the existing comment along with it. Another option is to build a fresh `Dialog` on each call, but other code probably holds `dialog` (for example to dismiss it on connect), so I keep the single instance.

In the same method, `setCanceledOnTouchOutside(true)` quietly makes the dialog cancelable again, which undoes `setCancelable(false)`. The button handler's comment says the dialog stays open until a CONNECTED callback sets `isConnected`. An outside tap breaks that rule. Setting it to false keeps the dialog modal, and I replace the comment to explain why.

In the result-handling block, only one branch of the `if` sets `txtSubmit` to visible with "Retake Test" and shows `txtNext`. When the condition fails, nothing updates, so the buttons stay in whatever state came before. I add an else that makes `txtNext` INVISIBLE (keeping its layout space), shows `txtSubmit`, and labels it "Retake Test". That way the user can always retry but cannot move on. It still needs a look which outcome that condition stands for, to be sure hiding Next is right.

Tests should check three things. Showing the alert twice does not throw. An outside touch leaves it showing. After the non-matching path, Next is invisible and Submit reads "Retake Test".